The run-length `compress` routines for `int[]` and `short[]` lose data. The last two elements of every input are never written to the output, so arrays shorter than three elements compress to nothing. Compressing and then decompressing should give back exactly the original array, whatever its length or contents. Repeated runs are also stored less tightly than they could be, because part of each run spills into the following token. Both overloads need the same fix.

Both overloads walk `c` from 2 while `c < data.length` and treat position `c - 2` as the start of the next token. A run is found when `data[c-2]`, `data[c-1]` and `data[c]` are equal. `len` then counts the following equal elements, the header stores `128 + len - 1`, and `c` moves on by `len`. So each run token covers only `len` elements starting at `c - 2`, and the last two copies of the run open the next token. That works but wastes space. The real bug is the loop bound. When `c` reaches `data.length`, the two elements at `c - 2` and `c - 1` are still pending, and nothing flushes them. Any input with fewer than three elements produces an empty result.

I'll extend the loop to `data.length + 2` so the tail always gets emitted. Every access to `data[c]` then needs a `c < data.length` guard, both in the run test and in the literal scan's triple check. Once `c` runs past the end, the literal branch just keeps extending until it covers the remaining elements. For runs, I'll count the whole run: it spans `len + 2` elements, so the header becomes `128 + len + 1`, `c` advances by `len + 2`, and the `len` cap drops to 126 so a run never exceeds 128 elements. That keeps the header inside the range the format already uses. I prefer this to emitting a separate trailing literal after the loop, because one loop covers every case. The literal emission code after `len` is counted should still be checked to confirm it copies from `c - 2` and stays within bounds at the tail.

The decompressor in other files probably reads the header the same way (values from 128 up mean a run of header − 127), but I'll check that. Tests should round-trip empty, one- and two-element arrays, runs that end the array, runs longer than 128, and mixed data, for both `int` and `short`.